The evaluation screen crashes when the server's status response parses successfully but leaves out one of the two period entries, ztStutasData1 or ztStutasData2. For example, the second-period entry may not exist yet. Building the two evaluation buttons then dereferences a null entry and brings the fragment down. A missing entry should count as "not done": the buttons should show "continue", "ended" or "not started", exactly as they do when the entry reports an incomplete status. Users should see the normal screen instead of a crash.

updateButtons runs after a successful parse and assumes ztStutas is non-null, which is fine. It also reads ztStutas.ztStutasData1.status and ztStutasData2.status directly in both branches of isSecondTestPeriod(). The doc comment states a precondition that both data entries are non-null, but nothing enforces it. A parsed response with a missing entry therefore throws a NullPointerException when the status field is read. The other evaluation fragment already handles the same situation in its click handlers by checking each entry for null before reading status.

The smallest fix that keeps the button logic as it is: put a null check in front of each status == 1 test, so a missing entry falls through to the existing else-if/else path. Then the period's own button still shows "继续答题" when dbManager.getTestType() matches. The other button still shows "已结束" (and is disabled) or "未开始". I prefer this to bailing out early or hiding the buttons, because "absent means not completed" is the natural reading and keeps the screen usable. I also update the doc comment so the precondition only requires ztStutas, and it says that a missing entry counts as not done.

The sibling fragment has the same pattern in its button setup. I guard it the same way, and also guard statusData itself in its click handlers. Its isEvaluationOpen uses substring(0, 4) on the year, which throws on a short string; startsWith("2016") treats that as not open. Tests should cover each period with each entry null and check the resulting text and enabled state.